The callback classes such as FeedActionHandler run on a private set of lambda types: LambdaBase, CacheLimitFunction and UnitValue. Kotlin code that expects Kotlin's own one-argument function type cannot take them directly. They should act as standard Kotlin function objects that return Kotlin's Unit, so they work wherever Kotlin functions are expected.

FeedActionHandler extends LambdaBase and implements CacheLimitFunction. Its single invoke(Object) switches on a per-instance kind byte, and the shared instances are documented as passing arity 1. Each branch works from a local holding UnitValue.INSTANCE. That home-grown hierarchy copies Kotlin's Lambda/Function1/Unit trio without being it. An instance can't be handed to Kotlin APIs, and callers comparing the result against Unit.INSTANCE would not match. I could add adapters that wrap these objects. That leaves two parallel type systems and an extra allocation at every call site, so I'll switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and type the local as Unit.

The same swap is needed across the sibling callbacks. Zero-argument ones like AddListenerAction move from Supplier2 to Function0. Some variants differ: one extends ArityLambda, and PutIntoMapAction returns UnitValue.VALUE. Those need checking when their turn comes. The arity constructor argument should still feed Lambda's arity. A test should pin down that invoke for each kind returns Unit.INSTANCE and that the instance is a Function1.